In the permission-request dialog and other album dialogs and screens, nullability annotations and the logger are referenced through names that are unclear, such as d_2, e_2 and e.h.a.h_2. These should point to the standard JetBrains NotNull/Nullable annotations and the shared Logger, so the code reads clearly and resolves against the real libraries.

ESDialogFragment imports org.jetbrains.annotations.d_2 and e_2 and annotates initViews and restoreParams with them. In the catch block of the tap handler it logs the exception through e.h.a.h_2.f(ex). None of these names says what it does. From how they are used, d_2 marks a parameter that must not be null and e_2 one that may be null. The companion files read the same way, for example showInActivity(@e_2 FragmentActivity). I map d_2 to NotNull and e_2 to Nullable, and the logging call to lib.log.core.Logger.f, which is the logger ClearPhotoActivity now imports in place of common.log.util.Logger.

I use a fully qualified call for the logger instead of adding an import. That keeps this edit small, and it avoids a clash if the file probably has other Logger references. Behaviour should not change, since annotations have no runtime effect. The same rename has to run across every file that still uses d_2 or e_2. Where a file already imports androidx Nullable, it should use the fully qualified JetBrains name, as ClearPhotoActivity does. The main check is that everything compiles, and a test that reaches the catch path can confirm the exception is still logged.